The null-safe equality checks in ContactDetails.equals go through ComparableUtils.L. That name says nothing about what it does, and the rest of the model classes call the same kind of helper under several other names. Comparisons should read clearly and match the other equals methods.

ContactDetails.equals casts the other object, then compares contactId and contactName through ComparableUtils.L and returns false on the first mismatch. The single-letter name hides that this is a null-tolerant object comparison. Elsewhere in the codebase the same idea appears as ComparableUtils.areEqual, objectsEqual and equal. I am moving all of these equals methods, this one included, onto kotlin.jvm.internal.Intrinsics.areEqual. That is one well-known null-safe helper the project can already reach. I prefer it to renaming L inside ComparableUtils, which would keep four aliases alive.

The behaviour has to stay the same. Two nulls compare equal, a null and a non-null compare unequal, and everything else goes through equals(). Before switching, I still need to confirm that ComparableUtils.L really has those semantics. I also need to find any remaining callers of L, areEqual, objectsEqual and equal in files I haven't touched, before ComparableUtils can be trimmed. A test should pin down ContactDetails equality for a null and a non-null contactId and contactName, in both directions.